The user-change handler in DataDirectoryProvider is bound to whichever thread constructs the provider, so that thread needs a Looper. Construction from a background thread, such as the app start sequence or a sync worker, fails or drops user-change messages. Change messages should always be handled on the main thread.

Right now UserChangeHandler calls Handler's no-argument constructor, so it binds to the Looper of the thread that builds DataDirectoryProvider. The existing comment states this requirement openly. If the provider is created on a worker thread without a Looper, construction probably throws. If that thread has a Looper of its own, messages go to a queue that may never be drained. I want a fixed thread no matter who creates the instance. Passing Looper.getMainLooper() to the super constructor does that and needs only one import. I could instead make every caller construct on the main thread, but that spreads the rule across call sites.

The handler's work now always runs on the main thread, so tests have to drain it explicitly. The sync adapter test needs to idle the main looper after each sync, and the new start and sign-out tests do the same. The comment about which thread handles messages also has to change. A test should confirm that creating the provider off the main thread does not fault and that user-change messages still arrive.